When a bookmark is not set, or right after a user removes one in the bookmarked-attendees list, the bookmark icon does not get the intended deselected tint. The icon should show the color defined for the deselected bookmark state, matching the design, so users can clearly tell bookmarked attendees from unbookmarked ones.

The adapter tints the deselected bookmark icon in two places: when binding a row whose attendee is not bookmarked, and in the click handler after a bookmark is removed. Both call setColorFilter with R.color.bkmrk_dselect directly. setColorFilter takes an ARGB color int, so the resource ID's raw value is read as a color. The icon gets some arbitrary tint, not the intended one. I need to resolve the resource to an actual color value first.

I'll use context.getResources().getColor(...) in both spots, since a context is already available in this adapter code. A newer compat helper would avoid the deprecated single-argument getColor. But I keep to what the surrounding code already uses and change nothing else. The selected-state branch probably needs a look for the same mistake. A check should confirm both a freshly bound unbookmarked row and a just-unbookmarked row show the bkmrk_dselect color.